The RTSP address code in the GetRtspAddr activity is harder to read than it should be. The SOAP helper copies its method name into a redundant local and stores the response in a throwaway variable before returning it. The step that assembles the stream URL is named as if it fetched something over the network. The variable holding the ReqUserChannelInfo response is named for a PU id, but what it actually carries is parsed as the VAU address. I want names that say what each piece does and no redundant locals, with behaviour left exactly as it is.

Right now getWebServiceRes assigns its method parameter to METHOD_NAME. It uses that copy to build SOAP_ACTION and the SoapObject request. Later it casts envelope.bodyIn into SoapResult and returns it on the next line. Neither local adds anything, so I can use method directly and return the cast expression. The catch blocks still return null, and the early null return stays too, so callers see the same results. In the ImgUpload class a filename is likewise copied into ImgName just to be written out. There I will pass filename straight to writeUTF, leaving the write order intact, since the server depends on it. NetHelper has a stray semicolon after a method body, and I will drop it as part of the same tidy-up.

GetRtsp is misleading. It sets strRtspUrl to "rtsp://" and appends strVauRtspAdd, so it builds a string rather than requesting anything. I will rename it BuildRtspUrl. It is private, so the call site just before PlayRtspStream should be the only one to change, but I will search the class to confirm. In the ReqUserChannelInfo flow the result is stored in objPuIdReturn and then handed to ParseVauAdd, so objVauAddReturn is the honest name. objChannelInfoReturn is left as it is.

This is naming only, so the points to check are that the null check and the ParseVauAdd short-circuit keep the same order. The failure path still logs and posts netError through hHandler before returning. A useful test would call the request path with a stubbed SOAP response and check two things: the same SOAP_ACTION and method name reach the request, and the resulting strRtspUrl is unchanged. A null or failed response should still produce the error message and skip playback.